When a file copy fails, for example copying a renamed file into a folder that does not exist, the copy helper only prints the error and still reports the copy as finished. Callers cannot tell that it failed. Listing a missing unpack folder crashes instead of saying there is nothing there. Copy failures should reach the caller, and a missing folder should list as none.

In `FileCopyTask.run2`, the per-file copy catches `IOException`, prints the stack trace and moves on, and then always posts finish through `postProgress(2, …)`. So `startCopy` returns normally after a failed write. `collectCopyPlan` walks `listFiles()` without a null check, so an unreadable directory throws a `NullPointerException` rather than an I/O error. In the other `FileUtils`, `listFilesRecursive` has the same gap: `new File(sourceDir).listFiles()` is null for a missing path, and the loop throws. That file's stream copy also closes its streams only when the loop finishes, so a failed read or write leaves them open.

I will rethrow from `run2` after cleanup and declare `IOException` on `run2`, `collectCopyPlan` and `startCopy`, so the caller sees the failure and finish is not posted. Returning a flag would be easy to ignore. A null listing in the plan becomes an `IOException`. `listFilesRecursive` returns null for a missing path, which matches what `listFiles` already does, and I will document that. The stream closes move into a finally block. Existing callers of `startCopy` now face a checked exception and need a look, and so does anyone who uses the listing result without checking for null. The test should pin down both behaviours: copying into a missing folder throws `IOException`, and listing that folder gives null.